The behavior screens (student overview, activity log, notes and the tab host) still inherit from `base.NavigationFragment` in the old `base` package. That package's helpers are being moved out. These fragments need to keep building and keep receiving injected dependencies without depending on `base`.

Today `StudentOverviewFragment` extends `NavigationFragment<StudentOverviewLayoutBinding>`, imported from `base`, and relies on `@AndroidEntryPoint` for injection. It overrides `getLayoutResId` and takes `BehaviorViewModel` from the parent fragment. The sibling fragments follow the same pattern, and `observeWithLifecycle` is also moving from `base` to `app.ui`. So the `base` dependency has to go from every one of these classes together.

I'll have each fragment extend its Hilt-produced superclass, here `Hilt_StudentOverviewFragment<StudentOverviewLayoutBinding>`, and drop the `base` import. The binding type argument, the layout override and the parent-scoped `viewModels` stay as they are. I still need to check how Hilt resolves the real base class for these fragments. The annotation is a plain `@AndroidEntryPoint` with no base argument, so the build configuration must support extending the Hilt class directly. The other fragments visible here need the same edit. A build check should confirm that each fragment compiles and injects, and that the overview still shares the parent's `BehaviorViewModel`.